The POP3 session class leaks sockets. If the server sends no greeting, the constructor or connect fails and the socket is left open. Calling connect again on a session drops the old socket without closing it, and a failed QUIT leaves the connection dangling. Connections should be released on these failure paths. The stored password should also never end up in a serialized form of the session.

Right now, connect(String) opens a new Socket and wraps its streams. It then throws JSServerCommandException when readServerLine returns null, and the socket stays open. The constructor that takes a JSConnection just calls connect, so if that throws, the half-built object is lost to the caller along with its open socket, and nobody can close it. Reconnecting simply overwrites the socket field. On the QUIT path, a null reply throws IOException and leaves the socket open and the state unchanged.

I'll close any existing socket at the start of connect(String), and close the socket before throwing on a null greeting. I'll wrap the constructor's connect call so a failure closes the socket if one was created and then rethrows. On QUIT, I'll call the existing disconnect() before throwing; I still need to check what disconnect does with the state. I'm marking password transient so it is never written to a serialized stream. I want tests that make the greeting read return null and check the socket is closed, and that a second connect closes the first socket.